Several phone tests change the app's "Настройки" form, and each one does it its own way. Some flip a single choice, one sets all three, and one never waits to get back to the device list afterwards. That duplication is brittle, and it makes a test's state depend on whatever an earlier step left behind. I want one shared way for tests to set and save all three settings explicitly, so every test says exactly which settings it runs under.

In TextMessageTest, the private helper notifications presses "Настройки" and waits for a Form. It then calls setSelectedIndex(1, on) on the first ChoiceGroup, presses "Сохранить" and waits for the device list. SoundsTest has a near copy called sounds, but that one uses setSelectedFlags({on, false, true}). VoiceMessageTest inlines the same steps with setSelectedIndex(2, false) and never waits for the return to the device list. From these uses, the choices seem to be sounds at index 0, notifications at index 1, and voice messages playing by themselves at index 2. Setting one index leaves the other two at whatever the app had before, so the tests quietly depend on earlier state.

I'll move this into Phone as one helper that takes the three flags as varargs and passes them straight to setSelectedFlags. It always waits for the device list after saving, which tightens VoiceMessageTest. Passing the full array makes every call spell out the whole configuration. I'll add short comments where the intent isn't obvious, such as "no notifications". Keeping a per-setting helper would bring back the hidden dependence on earlier state.

Each call has to pass exactly three booleans, since setSelectedFlags expects one flag per choice. I need to pick values that match what each test relied on before. TextMessageTest uses false/false/true and then false/true/true. VoiceMessageTest uses false/true/false. The now-unused ChoiceGroup import comes out of the three tests, Form comes out of VoiceMessageTest, and Phone gains both. The tests should assert the same behaviour as before.